The Weixin H5 payment hand-off passes its URL and referer between PrivetecStoreActivity and WeixinH5PayActivity as raw string literals typed separately on each side. A typo on either side silently yields an empty URL. Both sides should share a single definition of these keys.

Right now PrivetecStoreActivity.openWeixinH5Pay puts "h5Url" and "referer" extras into the intent for WeixinH5PayActivity. The receiving activity reads them back with intent.getStringExtra using the same literals and falls back to an empty string. Nothing ties the two sides together. If one spelling drifts, the read returns null, the fallback hides it, and the H5 page simply loads nothing. The seayoostore package already has a BundleKey holder, and I'll probably add H5_URL and REFERER there unless they already exist. Then I'll point both the putExtra calls and the getStringExtra calls at those constants.

The "?: \"\"" fallbacks stay as they are. I'm not touching the retry reset, the loading-dialog init or the close action. I'll keep the constant values equal to the current literals, so any other caller still using the strings keeps working. I still need to search the project for other uses of those literals. A useful test launches WeixinH5PayActivity through openWeixinH5Pay and checks that the URL and referer arrive non-empty.